The Mintegral interstitial adapter no longer matches the shared CloudX adapter contract that the other adapters are written against. Readiness there is a function call, isAdReady(), not a property. The interstitial listener's error and loaded callbacks now use different parameter names. As a result the Mintegral interstitial adapter fails to build alongside the other adapters. Bring it in line with the current contract. Keep every check, error code and message, and the creative-ID reporting, exactly as they are, so publishers see no difference in behaviour.

Today MintegralInterstitialAdapter exposes readiness as an overridden property, isAdReady, whose getter returns whether adHandler is non-null and reports isBidReady. Every failure path calls listener?.onAdError with the named argument cloudXError. That covers a missing SDK init, an empty placement ID, an empty ad unit ID, an empty adm, a null handler or not-ready bid on show, a resource load failure, and a show failure. The resource-loaded callback calls listener?.onAdLoaded with the named argument extras, carrying the Mintegral creative ID extras.

The adapter contract these calls target has moved. The InMobi interstitial adapter, written against the same CloudXInterstitialAdapter base, overrides isAdReady() as a function, so the base now probably declares a function. Overriding it as a val would then fail to compile. Named arguments bind to the parameter names in the listener interface. The new adapters pass their errors positionally, so they don't reveal the new names. From the updated contract, the error parameter is now error and the loaded-callback parameter is now extraInfo. I should confirm those names against the listener interface before relying on them. Either way, cloudXError and extras no longer resolve, and that is why this file breaks.

I could switch every call to positional arguments, as the Meta and InMobi adapters do. That would make the file immune to future renames. But this adapter deliberately uses named arguments throughout, both in listener calls and in logger.e(message = ...). Keeping that style and only renaming the labels is the smaller, more readable edit, and it stays consistent with the rest of the file. For readiness, I'll turn the property into an expression-bodied function with the same body. The doc comment saying it is false when there is no handler, including after destroy, still holds.

The behaviour has to stay identical. The validation order is unchanged: SDK initialized, placement ID, ad unit ID, then the bid token. Each failure reports exactly one error and returns. All error codes stay the same: ADAPTER_NOT_INITIALIZED, ADAPTER_INVALID_SERVER_EXTRAS, ADAPTER_AD_NOT_READY and ADAPTER_DISPLAY_FAILED. The messages stay the same too, including the "[Mintegral]" prefix and the "Ad display failed" fallback when Mintegral gives no message. The creative ID still comes from adHandler?.creativeIdWithUnitId and can be null, in which case mintegralCreativeIdExtras() reports nothing. isAdReady() must still return false when adHandler is null, both before load and after destroy, and also when isBidReady is false.

Other Mintegral adapters are probably affected the same way. That likely includes rewarded and banner, and the new MintegralAppOpenAdapter already uses positional onAdError. Each will need the same isAdReady and parameter-name updates. Any tests or fakes that read isAdReady as a property, or that implement the listener with the old parameter names, need updating too. I need to look at those.

A test should pin down that isAdReady() is false before load, and true only once the handler reports isBidReady. It should be false again after destroy. Each early-exit in load should deliver a single onAdError with the expected code and message. onResourceLoadSuccessfully should deliver onAdLoaded with the creative ID extras, or with no extras when the ID is null. A show with a null handler or an unready bid should report ADAPTER_AD_NOT_READY, and onShowFail should report ADAPTER_DISPLAY_FAILED with the prefixed message. Above all, the module must compile against the current adapter base class and listener.